The number generator screen mishandles unusual input. Counts or steps such as "00", "-3", " 5 " or a decimal slip past the checks or fail outright, although only an exact "0" is refused today. Sums of large sequences can overflow. The draw counter is not reset when the mode switch or the From, To or Step fields change. Results from an earlier visit to the screen can still be copied or shared after reopening it. Every field should accept only a whole number that makes sense, totals should stay correct, and stale state should not carry over.

Right now the start handler reads From, To and Step without trimming and rejects only empty text or a lone "." (for Step, only empty text). It then refuses a step only when the text is exactly "0". The generate handler works the same way for the count: empty, "" or "." is refused, then only the literal "0". So "00" or "-2" gets past the zero check. A step like that would never advance the sequence loop, and a count like that makes no sense. Decimals, stray signs or numbers too large for an int are probably handed to Integer.parseInt further down and throw there instead of showing a toast.

The root problem is that the checks compare strings instead of asking whether the text is a whole int. I want one shared check, WholeNumber.isValid, and I'll use it on every numeric field across the generator screens. DiceG, ListG and NumberGSingle have the same pattern, so one helper keeps them consistent. Here I trim each input once, right after reading it. I keep the existing empty and "." conditions and add the isValid condition to each one, so the toast each field already shows stays as it is. Once the text has passed, I can safely replace the zero check with Integer.parseInt(...) <= 0. That check now catches "00" and negatives under the existing "bigger than zero" messages. Trimming up front also lets " 5 " parse instead of failing.

The second problem is sequenceSum and resultSum being int. A wide From–To range adds many values, and the total can wrap silently, so I'm making both long. They are reset to 0 at the start of each handler as before. The later additions should widen on their own, but I still need to check the code that writes them to the sum outputs.

Third, generateCount is static and documented as counting draws since the count input last changed. However, the mode switch branches and the From, To and Step watchers already zero every displayed total and drop the sequence and results. They leave the counter alone, so the next draw reports a stale count. I'll set generateCount to 0 in both switch branches and in each of the three watchers. The watchers only do their work when s.length() != 0, and the reset stays inside that condition like the rest. Similarly, resultValues outlives the screen instance. onCreate creates a fresh sequenceValues but never clears the old results, so copy or share could hand out numbers that aren't on screen. Clearing resultValues in onCreate fixes that, and ListG needs the same for its resultList.

Edge cases to keep in mind: leading zeros such as "007" should parse to 7 and be accepted. Whether a leading "+" is allowed depends entirely on how isValid is defined, and I need to decide that deliberately. Very long digit strings must be refused by isValid rather than overflow in parseInt. The check that the count is no larger than the sequence is unchanged and still comes after the zero check.

Tests should pin down that isValid accepts plain digits and rejects ".", "1.5", "-", blanks and values outside the int range. They should show that a count or step of "00" or a negative gets the "bigger than zero" toast rather than a crash, and that padded input is accepted. A sequence whose sum exceeds the int maximum should report the correct total. generateCount should read 0 after toggling the switch or editing From, To or Step. A freshly created screen should have no results to copy or share.